In the rich editor, when a space is about to be deleted, the code finds the nearest '@' at or before it and treats everything from there to the space as a mention, even when other words sit in between. Any edit to text containing '@' also jumps the cursor to the end, so typing mid-text is impossible. Only real mentions should be recognised, and the cursor should stay where the user is typing.

Right now beforeTextChanged fires when exactly one character that is a space is about to change. It calls lastIndexOf("@", start) and, if any '@' turns up, records delIndex and length spanning from that '@' to the space. So in "@bob hello world " a change at the last space grabs "@bob hello world" as though it were one mention. I only want to record it when the text from atPosition up to start is '@' followed by non-whitespace only, which I check against "@\\S*". If atPosition equals start the substring is empty and fails the match. That seems right, since a bare space at the '@' index cannot happen anyway.

The afterTextChanged side calls setSelection(input.length()) whenever the input contains '@', so every keystroke in such a paragraph throws the cursor to the end. The jump seems meant for when the text is replaced wholesale and the cursor lands at 0. So I keep the jump only when getSelectionEnd() is 0 or less. Tests should cover deleting the space after a real mention, deleting a later space, and typing in the middle of text with '@'.